The Robolectric tests each carry their own copy of the same recursive "find the text view showing this text" helper, and one test reaches into another test class to borrow it. The copies should become one shared helper, so the tests stay consistent and easier to maintain.

OutsideTest has a static find(View, String) that returns a View. It walks the tree depth-first and returns the first TextView whose text contentEquals the target, or null. StateTest, RoomTest, EventsTest and ShipTest carry near-identical copies, some returning TextView. LaunchTest has a boolean showsText variant, and TranslatorTest calls StateTest.find directly. AppStart already holds shared test helpers such as texts and launch, so that is where a single public static find goes. It returns TextView, which covers the callers that expect a View. Since OutsideTest assigns the result to View or uses it through View methods, a static import of AppStart.find probably needs no other edit there.

ShipTest and EventsTest also duplicate the small-step idle(long). I'll make EventsTest's version public and import it in ShipTest. OutsideTest's idle(int seconds) has a different signature, so it stays. LaunchTest's showsText becomes a check that find returns non-null, which behaves the same. Keeping the existing tests passing unchanged is the proof that the shared helper matches the copies it replaces.